Starting cell editing from design code always opens the editor for the cell's current value. The requested value class is ignored, so a caller cannot open, say, a formula editor on an empty or differently valued cell. Editing should open with the editor for the requested class.

Right now gridStartCellEditingAt selects the cell, scrolls it into view and focuses the grid. It then dispatches a synthetic F2 KEY_PRESSED event to the grid. That path ends in the grid's own start of editing, which always picks the editor through findCellEditor on the existing cell. The valueClass parameter never reaches it. Faking a key press also ties this helper to the grid's F2 binding and gives it no channel to pass anything extra.

I'd rather have the Grid expose a public startEditing(Class) and call that directly. Grid gains an overload of startCellEditing that takes the class. It looks up the class in defaultCellEditorMap and falls back to generalCellEditor when no editor is set for it. A null class keeps the F2 behaviour of using the cell's own value, and the doc comment should say so.

An empty cell now gets a fresh CellElement that is remembered while editing. The report takes that element when editing stops with a non-empty value. The KeyEvent import becomes unused.

Tests should pin down four things:
- a class with its own editor overrides the cell's value;
- a null class matches F2;
- an unregistered class gets the general editor;
- an empty cell ends up holding the typed value.